The event notification manager can hang. Its dispatch thread sometimes blocks forever even though events are queued or shutdown has been requested. Removing all listeners can also misbehave while the listener list is being changed. Event delivery and shutdown should stay reliable and never stall.

In the dispatch loop, the thread takes `lock` and calls `lock.wait()` without any condition. If a producer queues an event, or shutdown clears `running` and calls notify before the thread reaches the wait, that notification is lost. The thread then sleeps until some later notify that may never come. This is the classic missed-wakeup race. I'll guard the wait so the thread only waits when `running` is true and `events` is empty, re-checked while holding the lock. A full `while` loop is the textbook form. But the code right after the wait already checks `!running` and goes back round the outer loop, so an `if` handles spurious wakeups well enough here. I still need to confirm that the producers and shutdown change `events` and `running` under the same lock and notify on it. Otherwise the check itself races.

`removeAllListeners` walks `getListeners()` and removes each entry as it goes. If that enumeration is backed by the live collection, removal during iteration can skip entries or fail. So I'll iterate over a copy of `listeners` instead. Tests should cover three things. Shutdown called just before the thread waits must still terminate it. An event queued at that moment must still be delivered. `removeAllListeners` must leave no listeners behind.